The composable lambdas in this module call the Composer through an older surface: public fields such as compoundKeyHash and inserting, currentCompositionLocalMap(), a generic end(boolean), and shouldExecute with the bit argument first. The Composer API these call sites now target exposes getters, separate endReplaceGroup/endNode calls, and shouldExecute taking the skip condition first. TableCardContent has to move to that surface so it compiles, while composing and skipping exactly as it does today.

Today TableCardContent.invoke decides whether to run through shouldExecute(changed & 1, (changed & 3) != 2). When it runs, it reads the compound key hash and the composition local map and starts a reusable column node. It creates or reuses that node based on the inserting field. It then closes two replace groups with end(false) and the node with end(true). Otherwise it calls skipToGroupEnd. The sibling files ListContent, ActionButtonLambda and ComposableLambdaHost follow the same pattern, so this is one mechanical migration across all of them.

Each call maps one to one onto the newer surface. shouldExecute gets the same two values with the order swapped: the boolean (changed & 3) != 2 goes first, then changed & 1. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the inserting check uses getInserting(). I keep end(false) and end(true) as two distinct calls, endReplaceGroup() and endNode(). A single generic replacement would lose the meaning of the boolean.

The edge case that matters is ordering. The group ends have to mirror the starts in reverse. The replace group after the table if/else closes before the node, and the node closes last. I don't touch anything between the calls. A test should check two things: with changed equal to 2 the body is skipped, and with changed equal to 3 it runs and emits one column holding the note items and the table. Recomposition should reuse the node rather than create a new one. Any remaining call sites of the old names in other files still need a look.